The date picker and the today-readings loaders read calendar fields with bare integer indices, 1, 2 and 5. Their meaning rests on comments explaining which field each number is. The reads should name the fields they mean, so the code reads plainly and stays correct.

In DatePickerAction, the DatePickerDialog is seeded with calendar.get(1), get(2) and get(5). A comment underneath explains that these are YEAR, MONTH and DAY_OF_MONTH, and that MONTH is zero-based like the dialog expects. The values are right, but anyone reading it has to trust the comment, and a later edit could easily pick the wrong number. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants hold exactly 1, 2 and 5, so behaviour does not change at all.

I'll trim the comment to keep only the useful point, that MONTH needs no offset for the dialog. The part mapping numbers to fields is no longer needed. CpdvTodayReadingsLoader and NabTodayReadingsLoader have the same get(1) for the year with explanatory comments, so I'll change them the same way. Their year-branch notes stay. Because the compiled values are identical, no new test is strictly needed. A check that the dialog opens on today's date would still pin down the month base.